There are two problems in the fan remote. First, if a user long-presses the power key on the fan power-test screen and then leaves the screen before the three-second wait ends, the delayed IR test still fires after the screen has closed. Leaving should cancel the test so nothing is sent. Second, turning on the shortcut switch in fan settings always sends the legacy launcher install broadcast. Newer Android versions ignore that broadcast, so no shortcut appears there. The switch should add a shortcut the same way the "添加快捷方式" button does, so it works on current devices.

In FanPowerTestActivity, a long press on the power key schedules work on mHandler that waits three seconds and then emits a pattern. Nothing clears that handler when the activity goes away, so a user who presses back still gets a transmission from a screen that no longer exists. The simplest fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before calling super. That drops every pending step of the test. Keeping track of individual runnables would take more code for the same effect. While in that file, I'm making the BottomSheetDialog in showBottomDialog a final local rather than assigning it to a field, so the dialog reference belongs to that one call.

In FanSettingActivity, the switch-on branch calls installShortCut(mdata.getName(), intent), and the comment there admits it sends the old broadcast at every API level. The add-shortcut button already knows how to choose: a pin request on API 26 and up, the broadcast below that. Rather than copying that branching into the switch, I'll have the switch call ViewClick(addshortcut) so both paths share one implementation. The switch should still save the flag with updateshoutcut and setShortcut(1) as before, and switching off should still reset it to 0.

For tests, the old shortcut test searched the broadcast intents for INSTALL_SHORTCUT and read EXTRA_SHORTCUT_NAME. I'm changing it to ask ShortcutManager.getPinnedShortcuts(), expect exactly one entry, and check that its intent opens the control screen with the brand's codes. It should also confirm the flag toggles back to 0 on a second click. A new test long-presses openfan, presses back, destroys the controller, advances the main looper three seconds, and asserts that FakeIr recorded no patterns.